When I message a peer who is the official administrator or a VIP, the chat should keep the message as failed instead of delivering it. Today that decision rests on the peer's blocked states, so a VIP peer still receives the text.

Every outgoing path in the chat screen (text, voice, image and resend) passes the view model a flag built from the peer's isBlockedTwo or isBlockedThree. The comment at the resend call site says the rule should be "official or VIP", so the flag checks the wrong property. The user bean only offers isGmUser, which is true when gmLevel > 0, and it has a vipLevel field but no way to read it as a yes/no answer. I will give the bean an isOfficial method that returns isGmUser, with a doc comment saying a gm account is the one a room greets as the official administrator. I will also add isVip, which passes vipLevel to ResourceHelper.isVip, so the VIP threshold probably stays defined in one place. I prefer that to repeating the gmLevel and vipLevel checks inline at all four call sites.

Those call sites then switch to isOfficial() || isVip(). They keep the null guard, so until loadUserInfo answers the flag stays false. A test should log in a peer, recharge 98 for them, wait until the peer's profile shows, send a text, and check that the single history entry has a FAILED sent status. The same batch also makes a type-1 article card open its page, and its test checks the loaded URL ends in that card's object_id.